The pay-day-list callback in the SPO order entry screen still implements the old ServiceLauncher response listener. The rest of the SPO flow is moving to the success-callback interface. This one must follow, or it will no longer compile or be invoked when the pay day list request succeeds.

Right now SpoOrderEntry1Activity$2 implements ServiceLauncher.ResponseListener and overrides onResponse. It casts the bean to SpoOrderEntry1PayDayListMobileOutput. When payDayTypes is non-null and non-empty, it hands the list to SpoOrderEntry1Activity.showPayDayTypes. Otherwise the selector stays hidden, as the period change left it. The launcher's callback contract is becoming ServiceLauncher.SuccessCallback with onSuccess, and the sibling $6 callback plus the inline listeners in SpoOrderEntry1Activity and SpoChangeEntry1Activity are moving the same way. This class has to switch too. Keeping a separate adapter for the old interface would only keep it alive for one caller.

The change is a rename of the interface and method. The body stays the same, so the null and empty checks are untouched. Whatever launches this callback probably needs no edit beyond the type, but that still needs a look. A test should confirm that onSuccess with a populated list calls showPayDayTypes, and that null output, null payDayTypes or an empty list leave the selector hidden.